When the navigator asks for the statuses of a folder's items that span several Git repositories, any repository whose items are only folders stops the lookup. Files in later repositories then get no status. Every requested item should get a correct status, whatever the mix.

The resolver groups the requested URLs and handles each group in turn. When a group yields no plain files, the code loops over that group's `grurls` but writes into `statuses[u]`, which is indexed by the full `urls` array. The two only agree when there is a single group. Worse, it then does a `return`, which ends the whole method rather than just that group. So a folder-only repository placed before another repository leaves the later files unresolved. That is what happens with file A, folder B in its own repository, and file C in a third.

I will loop over the full `urls` array instead, so each index matches its own status slot, and mark the directory paths with `STATUS_ID_NOHISTORY`. I will replace the `return` with `continue` so the remaining groups still run. This loop also marks directories that belong to other groups. Whether those groups later set their own statuses still needs a look.

The test should request one file, one folder and one file from three repositories in a single cache `get`. It should expect MODIFIED for the first file and UNVERSIONED for the last.